On the change-network list screen, the conditions list drops or garbles the item saying the postpaid subscriber's current charges must be under 500.000đ. The raw "<" before the amount is being read as markup. Users should see "Cước nóng thuê bao trả sau <500.000đ" exactly, because it is an eligibility rule.

The conditions text in Constants is an HTML fragment built from <li> items. The same text also appears in two places in ChangeNetworkListFragment. One item holds a bare "<" before "500.000đ". When the string is rendered as HTML, the parser probably takes "<500.000đ</li>" as the start of a tag. So the amount is swallowed, or the rest of the item breaks, and the user never sees the limit. The fix is to write the character as the entity &lt; in the source string. The HTML renderer then decodes it back into a literal "<". I prefer that to rewording the rule (for example "dưới 500.000đ") because the wording stays as the business gave it. It also needs no change to how the HTML is rendered.

The same literal sits in three places: Constants and the two blocks in ChangeNetworkListFragment. All three need the same edit, or the screens will disagree. Other copies of this text in the project still need a look. The test in ChangeNetworkTest should assert that the rendered texts contain "Cước nóng thuê bao trả sau <500.000đ" with the decoded "<". That pins down both that the item survives and that the entity is not shown raw.